Item lookups on screening groups and related lists are still wrapped in explicit casts such as (OptionItem), (ScreeningGroup), (TextHolder), (NameValuePair) and (String[]). This happens across several betting and kaijiang callbacks and activities. The collections already carry their element types, so the casts are noise. They hide the real logic and make the code look less type-checked than it is. The wanted outcome is cleaner code with unchanged behaviour.

In this callback, onAction checks whether the first two items of tab 2 are labelled "单关" and "串关". It reselects and re-enables each one that is, then sets remainingRetries to 3. After that it walks the groups looking for the first selected item. Every access goes through activity.tabItems.get(2).getItems().get(n) or groups.get(i).getItems().get(j) and is cast to OptionItem. Elsewhere, JingcaiBasketBallActivity assigns getItems() on a filter group to ArrayList<OptionItem>. So getItems() is probably already typed as a list of OptionItem, which would make these casts redundant.

I'm taking the casts out rather than adding more local variables or restructuring the logic. Removing them keeps behaviour identical and the change mechanical and easy to review. Each dropped cast depends on its collection being declared with the matching element type: the lists returned by getItems() and getLeagueNames(), yuceGroups, dateList, filterGroups, currentOptions and the betData entries. Anything declared as a raw List would stop compiling, so the compiler settles that question. I'm not changing the repeated lookups, the label comparisons or the loop that keeps walking groups after index 1. This is a cleanup only.

The same edit goes into the other callbacks and activities that use this pattern, including BetConfirmCallback, BeiDanControlListener and JingcaiBasketBallActivity. A successful build is the main check. Beyond that, a test should pin down that onAction still selects and enables only the items whose labels match. It should also confirm that the first selected item in each of the first two groups is still picked and that remainingRetries is still set to 3.